The permission-request paths in PermissionsHelper copy each manifest entry into a throwaway local before storing it in the request array. We want that noise gone, as part of a wider tidy-up of redundant locals across the SDK, so the code reads plainly with behaviour unchanged.

In PermissionsHelper, two places build a String array sized to manifestList and fill it in a loop. Each iteration pulls manifestList.get(i) into a local named permission and then assigns that local to requestArray[i]. The local is used once and does nothing, so I fold it into a direct assignment. After that, the isNeedRequestPermission branches that request permissions or return PER_DENY still see exactly the same array. The same sweep is trimming other one-use locals and dead statements elsewhere, such as unused URI building, a discarded StateListDrawable, and final copies kept for inner classes.

I could replace the loop with manifestList.toArray(new String[0]), but I'm keeping the loop so this stays a pure cleanup with no change to array construction. Nothing else in this file needs adjusting. A test should check that requestArray holds the same permissions in the same order as manifestList, including when the list is empty.